The follower/following list adapter reads FollowUser's avatarUrl, info, showAction and removeFlag fields, which duplicate real fields and which nothing probably fills. Rows may show no picture, no subtitle and no action button. The rows should show the user's profile picture, username and follow-based action, driven by the model's actual fields.

Today onBindViewHolder loads the avatar from user.avatarUrl and sets the info line from user.info. It shows the action area only when user.showAction is true. Off the "following" list, the remove layout shows only when user.removeFlag equals "0". These four fields sit on FollowUser beside the ones the rest of the app probably populates: profilePic, username, canFollow (which defaults to true) and follow. Because of that overlap, a row can come out blank or without its action, depending on which set got filled. The fix is to point the adapter at profilePic, username, canFollow and follow, and drop the duplicate fields from FollowUser. I'd rather not copy values between the two sets, because that keeps two sources of truth. Any other readers or writers of the dropped fields still need a look.

There are edge cases. user.follow.equals("0") throws if follow is null, just as removeFlag could. Null name parts still print "null", and the existing comment says so. A test should open a followers list and check that the avatar is loaded from profilePic. It should also check that the subtitle is the username and that the remove action shows only when follow is "0". On the following list, the action should read "unfollow".